Three classes in the node bridge have unreadable, near-identical names: the abstract node base, its view class, and the indexed bridge node. The names are easy to confuse, so the test and every caller are hard to read and review. They should get descriptive names that say what each class is, with no change in behaviour.

Right now the abstract base that EmptyNode and the test's Plain node extend is SLaDk1YP3rs1kOvIYSOkClosure105973124. Its view() and createView(ctx) return SlaDk1YPErs1kov1ys0kClosure268644103, a BridgeView that holds the node and an optional context, which is null when no context is given. There is also SLadk1ypERs1k0viys0kClosure179269464, which passes its index to IndexedNode. The names differ only by letter case and digits, so they are easy to mix up. I'll rename them to AbstractNode, NodeView and IndexedBridgeNode. That is a pure rename, so constructors, fields and overrides stay the same.

Every place that refers to them has to move together. That covers the static forwarders ChainHelper, Caller, Invoker, ClientCodecHelpers and Hooks, plus EmptyNode, the import in the abstract class itself, and this test. Java ties file names to public class names, so the three classes move to new files. The test keeps checking the same things. view() gives back a NodeView that holds the node and has a null context. createView(ctx) holds both the node and ctx. IndexedBridgeNode(3) reports index 3.